The About$frame dispatcher works correctly but is hard to read and review. It stores results in temporaries only to return them on the next line. It declares a shared local at the top of a switch. Every catch block calls its exception localClassCastException. The boolean passed to dispatchGenericEvent is just called bool. There is also an "if (1 == 0)" branch in the four-argument matcher that can never run. Sibling frame classes are being brought to the same readable style, and this one should match them. Behaviour must stay exactly the same, including every WrongType name and argument position.

Right now the apply1 and apply2 paths in About$frame work as they should, but they read awkwardly. For selector 1, apply1 assigns getSimpleName's result to a String str and returns it. The lookup-in-form-environment case does the same with an Object localObject1. apply2 declares an Object localObject before its switch, and only the selector 16 case uses it, to hold lookupHandler's result for one line. None of these temporaries changes anything, so I can return each call's result directly. For lookupHandler I can then drop the shared declaration.

Every cast guard has the same shape. A try casts arg1 (or arg2, arg3, arg4) to Symbol, Component, String or Object[], and a catch on ClassCastException wraps the failure in WrongType with the procedure name and the argument position. The catch variable is always localClassCastException. I'll rename it to e everywhere, which is what the Calendar frame already uses. Each catch block is its own scope, so reusing e in successive blocks inside one case, such as the four guards in dispatchEvent, does not clash. The strings "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent" and "dispatchGenericEvent", and the positions 1 through 4, must stay exactly as they are. Callers probably rely on them in error reports.

In the dispatchGenericEvent branch the Scheme truth test is stored in a boolean named bool. The match4 comment calls this third argument the notAlreadyHandled flag, so I'll rename the local to notAlreadyHandled. The test itself stays an identity check, arg3 != Boolean.FALSE. A separately created Boolean holding false still counts as true, and arg3 is still never cast, so it cannot raise WrongType. I'm deliberately not changing that to equals or booleanValue. That would change which objects count as false, and this task is about readability only.

The four-argument matcher has an "if (1 == 0) return -786428;" between storing value3 and value4. The condition is a constant false, so that return can never happen and the code falls through to set value4, proc and pc = 4. Removing it changes nothing. I'll leave the surrounding comment about the flag accepting any value in place, since it is still accurate.

I considered going further, such as pulling the repeated cast-and-wrap pattern into a helper. I don't want to, because the sibling frames (Value, Value2, Calendar) are getting the same kind of edit: renames, inlining of this.$main through redundant locals, and no structural changes. Keeping About$frame to that same scope keeps the classes parallel and easy to diff against each other. Other generated-looking names elsewhere in this file, such as the rethrow handling, probably deserve a look for the same treatment, but I'll check them rather than assume.

Testing should pin behaviour, not structure. The tests should check that selector 1 still returns getSimpleName's value, and that both lookup-in-form-environment arities return the form's lookup result. They should check that is-bound-in-form-environment still returns the shared Boolean.TRUE or Boolean.FALSE instance. A non-Symbol, non-Component, non-String or non-Object[] argument should still raise WrongType carrying the same procedure name and position. For dispatchGenericEvent, only Boolean.FALSE should reach the form as false; null and a fresh Boolean holding false should arrive as true. The four-argument match should still store all four values and set pc to 4.